Screen-level success events in the Domik flows are reported through the stateful reporter's generic `reportSuccess`. In the logs they cannot be told apart from other success reports. Every place that reports a screen's success message should report it as a screen success, the same way in every view model. Analytics can then recognise and count screen outcomes reliably.

In this lite-account pulling view model, three callbacks report a `DomikScreenSuccessMessages.LiteAccountApplinkLanding` value through `statefulReporter.reportSuccess` and then route on. They are auth done after email confirmation, registration required, and registration success in `registerLiteInteraction`. The same pattern appears in the captcha, SMS, username, suggestions, neo-phonish and magic-link view models. The call itself is fine. It is just not specific about what kind of success is being reported. I'm switching every screen-message call site to `reportScreenSuccess`, which the reporter is meant to offer for `DomikScreenSuccessMessages`. Changing `reportSuccess` in place is the other option, but it would also alter any non-screen callers it probably has, so I'm leaving it alone.

Ordering stays as it is. The report still fires before `domikRouter.finishAuth`, `liteRegRouter.proceed` or `finishRegistration`. The forward reference to `registerLiteInteraction` is untouched. I still need to check that the reporter exposes `reportScreenSuccess` and accepts these message types, and that no `DomikScreenSuccessMessages` call site is missed. A test should confirm that each callback calls `reportScreenSuccess` with its own message before routing.